In the learning screens, list rows are recycled but do not fully reset when a new item is bound. A materials row that once showed a document page count or test details can keep those labels when it later shows a different item. An item with neither a PDF nor a description can show labels it does not have. In the test question grids, free and paid, a number cell keeps the green or red of the last question it showed. Each row and cell should show only what its current item calls for, so learners are not misled while scrolling.

Both number-cell adapters colour `txtNo` only in certain branches. In `TestContentAdapter`, a cell that is neither the selected one nor attempted gets no colour at all, so a recycled cell keeps the last background it had. `PaidTestContentAdapter` has the same gap for a question with no attempt. The cause is the same in both: a cell is reused, and the bind never resets what an earlier bind set. The materials adapter behind the docs, highlights and tests lists probably works the same way with its label views. It shows a label only when the item needs it and never hides it otherwise.

I fix the bind methods so every path sets the state explicitly. That means an else branch that gives a plain cell gray with black text, and, for the material rows, hiding any label the current item does not need. I could instead clear state once, when the view holder is recycled. But doing it in the bind keeps each adapter's rules in one place. It also covers a holder that is bound twice without being recycled, which is exactly how the tests drive it. In `TestContentAdapter`, the attempt colouring still runs after the selection highlight, so an attempted current question stays green or red. Its comment needs updating to say that other correct values now leave the colours set above.

For the material rows, the edge case I care about is an item of type 1 whose link and description are both empty. It should show only "Highlights", with no document label left over.

The tests bind one holder several times in a row instead of scrolling a real list. A docs row bound to item 1 and then to item 2 must read "Highlights|Doc(2 Pages)". The same holder bound to a highlight and then to a test must read "Test|3Ques|00:10:00". After adding the empty model, it must read just "Highlights". For the grids, I bind an attempted, correct question and then an unattempted one into the same cell of each adapter. I pass a selected index of 5, which is probably out of range for the two-item list. The cell's first child must then have a gray ColorDrawable background.